SwitchItemView looks up its title, switch and arrow children through R.ViewId instead of R.id, the standard generated class for view IDs. The same pattern appears in several adapters and views. View lookups should use R.id so these views resolve their children properly.

In its constructor, SwitchItemView inflates view_switch_item and then binds titleView, switchView and arrowView by looking up tv_name, swt_view and iv_right_more on R.ViewId. Android generates view IDs into R.id, while other classes, such as TeamMemberAdapter and VideoSetView, reference the same kind of IDs through R.ViewId as well. So R.ViewId is probably not something the build provides, or it is at least inconsistent with how the rest of the project expects ID constants. The fix is to switch those three lookups to R.id with the same ID names. The inflation and the obtainStyledAttributes call on StyleableIds.attrGroup13 stay as they are.

I would rather make this a mechanical rename than keep or add an alias class. One naming scheme across the codebase is simpler. Other files, like TeamMemberAdapter, VideoSetView and VideoRecAdapter, need the same rename, including the switch case labels, which must stay compile-time constants. Any remaining R.ViewId references in the project still need a search. A check should confirm that the build compiles and that, after inflation, all three fields are non-null in SwitchItemView.